The exercise screen and its neighbours carry a lot of dead or roundabout code. Words objects get built only to be overwritten by the value read from the database on the next line. Instances of FragmentExercise are created just to set static fields. FragmentExercise holds an Application field that the fragment never seems to read. Locals such as a random index and unused counts exist only to be ignored. This makes the code harder to read and hides what state is actually shared. I'd like it cleaned up with no change in behaviour.

In FragmentExercise, every Firebase onDataChange loop builds a fresh Words with the no-arg constructor and then reassigns the variable to postSnapshot.getValue(Words.class). The first object is discarded right away, so the construction is pure noise. The `randomm` local exists only to hold `rastgeleSoru % 2` for the switch. The `activity` field of type Application is set from exercise_word and, as far as I can tell, is never read inside the fragment. Removing it also lets the android.app.Application import go. I'll still search the project for other readers before deleting it.

My approach is to declare each snapshot variable directly from getValue and to switch on the expression itself. The tempting alternative is to keep the pattern and just tidy the naming, but the throwaway construction misleads readers into thinking defaults matter. They don't, because the values are copied straight into a new Words(en, tr, id). One edge case: getValue can return null, and that null-dereference risk is the same before and after, so behaviour holds. Callers elsewhere need matching edits. UsersWords and exercise_word create a FragmentExercise only to assign the static fields FragUsersControl, spinner and maximum. These should be assigned through the class name, and the `activity` assignment has to be dropped along with the field. The same overwrite-after-new pattern appears in UsersWords, AlarmClose and SaveWords. There are also unused locals (filterItem, count, height, unused FragmentUpdate instances), and temp Words objects that are used only to carry the search text into Pattern.quote.

A test should check that loading words still fills wordsArrayList with the same three properties. It should check that the prefix search in both screens still matches case-insensitively and treats the query literally. It should also check that the spinner selection and the maximum reset still reach the running fragment through the statics.